When a frame container's selection becomes empty (its only tab is removed, for example) and the same frame is then selected again, the frame is never shown again and no shown event fires. The frame should reappear and fire its shown event in that case.

The change listener compares the remembered frame, from frameContainer.a(), with getSelectedFrame(). If they differ, or nothing is remembered, it hides the old frame and shows the new one. The remembered frame is updated only inside the branch where selectedFrame is non-null. When the selection goes empty, the old frame is hidden and fires its hidden event, but it stays remembered. If that same frame is then added and selected again, lastFrame equals selectedFrame, so the listener does nothing and the frame stays invisible.

The fix is to update the remembered frame on every change, so an empty selection stores null. Then the next selection counts as a change. I would rather do this than add a special case for re-selecting a frame that was hidden. I'll reword the comment to match. The same listener logic elsewhere, which uses getCurrentFrame/setCurrentFrame, needs the same treatment. A test should add a frame to a fresh container, remove it, and add it again. It should assert the events are shown, hidden, shown, and that the frame ends up visible.